The company-check adapter, like the other CRM list adapters, fills its rows by calling view-holder methods with unclear single-letter names: `a` sets text and `b` fetches a view. That makes the binding code hard to read. It also no longer fits the holder and base-adapter API that the CRM adapters are being moved onto together. Company rows should bind through the holder's descriptive methods, and what they display should stay exactly the same: name, province, legal representative, capital, establishment date and attribution.

Today `bindCompany` calls `helper.a` with a view id and a CharSequence to fill the company name (highlighted against `keyword`), province, legal person, registered capital, the establishment date and the attribution text. It calls `helper.b` to get the attribution view so it can attach a click listener. The names tell a reader nothing. In the sibling adapters `a` is also overloaded: with a boolean argument it controls visibility, and there `c` sets the checked state. So every call site has to be decoded by its argument types. The CRM adapters are moving to the holder's descriptive methods, and the section adapter overrides `convertHead` instead of `a`, so this adapter has to follow or it will stop matching the API the others use.

In this file every `a` call passes text, so each one becomes `setText`, and the single `b` becomes `getView`. I keep the mapping one-to-one. I don't restructure anything, such as pulling the date parsing out or dropping the try/catch, because this should be a pure rename with no change in behaviour. I also check that no `a` here is actually the boolean overload, which would map to `setGone` instead. None is.

The edge cases stay as they are. A null `getEstiblishTime()` still throws inside the try, so the date is left unset. With `customer` null or without an id, the attribution shows the highlighted "选择" and is tappable. Otherwise it shows "公海" when `getUserName()` is null, or the user name. The other CRM adapters (member chooser, customer base adapters) need the same treatment. A test should bind a company in both modes and assert the attribution text and the click wiring, check that "2015-06-01 00:00:00" renders as "2015-06-01", and check that a null time doesn't crash the bind.